Typing a search on a project tab gets slow when there are many projects, because the tab's list is checked against every name match. The filtered list should show each of this tab's matching projects once, in the tab's own order, and stay responsive as the list grows.

When mPattern is non-empty, the tab's modelVector is narrowed to the projects whose ids also appear in ProjectModel.quearyAllByName(mPattern). Today that is a nested loop: every tab model is compared with every name match by id. The work grows with the product of the two list sizes. There is no break after a hit, so a model would be added once per match carrying the same id, if the query can return such repeats. I'm not sure it can.

I'll collect the matched ids into a HashSet first. Then one pass over modelVector keeps a model if named.contains(model.getId()). Each model is added at most once, and the matched list keeps modelVector's order. Just adding a break to the inner loop would stop the repeats but leave the search quadratic, so the set is the better fix. The path with no pattern doesn't change. A test should check three things: only this tab's matching projects come back, each appears exactly once, and their order follows the tab's list.